The charging screen's activity has fallen out of step with the battery monitor it drives. It still uses the monitor's older method names for starting and stopping observation, toggling whether the charge view is shown, shutting down the background worker, and reading charge values. It needs to use the monitor's current methods so the screen builds and keeps its behaviour. The fast-charge path should still show the hundredths-precision percentage (capped at "100"). Every other case, including a failed precise read, should show the whole-number battery level.

Right now `PowerChargeActivity` talks to `batteryMonitor` through `stopObserving`/`startObserving`, `setActive`, `release`, `hasPreciseCapacity`, `getPreciseCapacity` and `getCapacity`. The monitor is being reworked in other files to `stopObserver`/`startObserver`, `setShowChargeView`, `stopThread`, `isFastCharging`, and a `getCapacity`/`getBatteryLevel` pair. The activity is the main caller, so I need to bring every call site along. `showCharging` restarts the observer. The finishing path stops observing, hides the charge view and stops the thread. The destroy-style cleanup stops the thread. `onStart` and `onStop` toggle the show-charge-view flag.

The subtle part is the handler that updates the displayed number. The name `getCapacity` does not keep its meaning. It used to return the integer percentage, and now it is the hundredths-precision value that `getPreciseCapacity` used to give. The integer percentage moves to `getBatteryLevel`. A plain find-and-replace of method names would be wrong here. I have to map by meaning, not by spelling. The precise branch now reads `getCapacity()` and divides by 100, so 8734 still becomes "87.34", and anything at or above 100 is shown as "100". Both integer fallbacks switch to `getBatteryLevel()`: the catch block when the precise read throws, and the non-fast-charge else branch. If either fallback were left on `getCapacity()`, it would silently show the raw hundredths value, such as 8734, instead of 87.

The gate changes from "has precise capacity" to `isFastCharging()`. I'm assuming the monitor only provides the precise reading while fast charging, which the reworked class probably guarantees. That still needs a look. Timing is unchanged. The fast path reschedules at 16 ms adjusted by the elapsed time, and the other path keeps 500 ms and stamps `newMsg.obj` with the current time. I'm keeping the existing null check on `batteryMonitor` in the teardown path. I also need to make sure no other caller still uses the old names.

A test should pin down a few things. With fast charging and a precise value of 8734, the text is "87.34". A value of 10000 or more gives "100". When the precise read throws, the text is the integer level. With fast charging off, the text is the integer level and the delay is 500 ms. The lifecycle hooks should also be checked: `onStart`/`onStop` toggle the show-charge-view flag, `onStop` leaves it alone when finishing, and teardown stops the monitor's thread.